The main activity and the screens around it pass bare numbers everywhere for modes and games. Mode 3 means the map, mode 0 means results, page 2 shows game 7, and the rating prompt fires after 6 starts with a 1500 ms delay. Nobody can read these without a comment or a guess, and the same codes are repeated across the activity, the results screen, the update task and the content store. Make the mode, game and timing values readable and shared in one place, without changing how the app behaves on any screen.

Today MainActivity decides a lot by comparing currentMode against raw integers. It starts at 0 and is reset to 0 in showMainScreen. The value 3 is checked in onCreate's restore path, in the back handling, in setCurrentMode, in the game selection callback and in onPageSelected to mean "the map is showing". The pager adapter builds pages 1 to 7 by calling ResultsScreen.newInstance with game codes 0, 7, 1, 2, 4, 3, 6. That order only makes sense if you already know which number is which game. The rating prompt in onStart checks getStartsCounter() >= 6 and posts with a 1500 delay. getItemPosition returns -2 and needs a comment to explain that this is POSITION_NONE.

The root problem is that the mode and game codes are a protocol shared by several classes, yet each class spells it with literals. ResultsScreen switches on the same game numbers. DataUpdateTask picks URLs by them, and Content switches on them when storing kumulacja. If one class drifts, nothing flags it. So I want one named definition of each code, and every use points at it. LottoApp is the natural home for MODE_RESULTS, MODE_WINS, MODE_ARCHIVE, MODE_KOLEKTURY_MAP and the GAME_* values. The GAME_* set also needs GAME_JOKER for Content's code 5 and GAME_NONE for the -1 that ResultsScreen passes with the wins task. The rating threshold and delay are tuning values rather than a protocol, so they go in Constants as RATE_PROMPT_AFTER_STARTS and RATE_MESSAGE_DELAY. For the pager I use the framework's own POSITION_NONE and add no new constant.

I could turn modes and games into enums, and the switch statements suggest it. But the codes are stored in fragment arguments, joined into task IDs like "0." plus the game, and passed through int-typed constructors in DataUpdateTask and ResultsScreen.newInstance. An enum would mean changing all those signatures and any persisted form. Plain int constants keep every value, argument and task ID identical, which is what I want for a pure readability change.

The constants must keep exactly the old values, or behaviour changes without any error. Results is 0, wins 1, archive 2, map 3. Games are Lotto 0, Kaskada 1, Multi Multi 2, Ekstra Pensja 3, Mini Lotto 4, Joker 5, Super Szansa 6 and Eurojackpot 7. The threshold is 6 and the delay is 1500. The pager order must stay Lotto, Eurojackpot, Kaskada, Multi Multi, Mini Lotto, Ekstra Pensja, Super Szansa. Only the way the codes are spelled changes. While I am in the game selection path, I drop the currentMode = 0 that is overwritten on the next line by lastCurrentMode, since it has no effect. I rename the cast variable ap in onTaskFinished to allUpdates, and the class comment no longer needs to explain that mode 3 is the map. The comment in onStart still says the counter reaches 6. It stays accurate as long as the constant keeps that value.

Alongside this, ResultsScreen, DataUpdateTask and Content switch to the same constants. In DataUpdateTask I also rename ic1Url and ic2Url to dataUrl and kumulacjaUrl. The second URL is the kumulacja, bonus or pool feed, though the name only roughly fits the bonus and pool cases. Content's advert URL moves to Constants, and I fix the misspelled getDefaultEutojacktopNumerki to getDefaultEurojackpotNumerki. Any other callers of that method need a look.

A test should pin the numeric values of every mode and game constant, since they are the contract with stored task IDs and fragment arguments. It should also check that each pager position from 1 to 7 yields a ResultsScreen with the expected game code. Worth covering too: entering map mode and then picking a game restores lastCurrentMode, and the rating prompt appears only once the start count reaches the threshold.